The fall state still refers to the player's old `airborne` and `hitbox` members, while the rest of the game now uses shared names like `collider`. The landing branch should run when the player actually touches ground, with the landing dust placed at the feet by the player's collider.

Right now FallState enters its landing branch when `player.airborne` is true. From there it returns SlideState when `PlayerStateManager.ignoreInput` is set. Otherwise, if either `SceneManager` mode is active, it spawns `Effect.sfxPlayerLand` at `position.y` plus half of `player.hitbox`'s height and returns GameOverState. That branch is landing logic, so gating it on being airborne reads backwards. The code this state touches is also being moved onto common object members: LandState2 now measures the feet with `player.collider.getHeight()`, and other classes switch to `needsRemoval`, `onCollide` and `typeId`. So `airborne` and `hitbox` are probably stale or gone. I'll test `player.grounded` and take the height from `player.collider`, the same way LandState2 does.

I won't add a separate bounds helper, because the collider is already what every other landing effect uses. The three branch outcomes stay as they are. A test should check two things. First, a player still in the air does not reach these transitions. Second, a grounded player with a mode active gets the land effect at half the collider height below `position.y` (20 for a height of 40) and then GameOverState. Other player states that still use the old names probably need a look too.